On the USB folder music tab, when the current queue is fetched, the loading indicator stays on screen forever if the fetch fails or the queue comes back empty. Also, the adapter's album list is replaced from the callback's thread instead of the main thread. That can race with the list view. The indicator should always be dismissed, and list updates should happen safely on the UI thread.

Right now `provider.fetchCurrentQueue` gets an `IQueryCurrentQueue` whose `onFailure` does nothing. In `onSuccess`, when `queueItem.tracks` is null or has zero entries, it returns early without hiding the indicator. So in both paths `WAApplication.instance.showLoading(getActivity(), false, null)` is never called, and the user is left with a spinner. On the normal path, `adapter.setAlbums(tracks)` runs directly on the callback thread, which is probably a network thread. Only `notifyDataSetChanged` and hiding the indicator are posted through `handler`. Changing an adapter's backing data off the main thread while the list may be reading it is a known source of inconsistency crashes.

I'll post the indicator dismissal through `handler` in `onFailure` and in the empty-queue branch, the same way the success path already does. I'll also move `setAlbums` into the posted runnable next to `notifyDataSetChanged`, which means making `tracks` final so the runnable can capture it. I'm keeping the `sourceType` tagging loop where it is, since it only touches the fresh track objects. `getActivity()` could be null if the fragment detaches before the post runs, and that still needs a look. Tests should check that the indicator is hidden on failure, on a null queue and on an empty queue, and that the adapter is updated only on the main looper.